Some names in the AliPay helper are misleading or misspelled. The length check in `CheckLength` returns a flag called `bRetErr`, but the flag is true when the string passes the check. Its context parameter is spelled `content`, and the payment-result flag is spelled `bSuccees`. The login validator in MainActivity has the same `content` misnaming. The names should match what each value means. Behaviour must not change.

Today `CheckLength` starts `bRetErr` at false. It sets it to true only when `strCheck` is non-null and its length does not exceed `iLength`. When the string is too long, it shows a Toast saying the string is longer than the limit. So the method returns true for a valid string and false for null or too long, which is the opposite of what "RetErr" suggests. A caller reading the name could easily invert the check. I'm renaming the flag to `bValid` so the name follows the return semantics. I'm not flipping the logic to fit the old name, because existing callers already treat true as "ok", and flipping it would silently break them. The `content` parameter is really a Context, so it becomes `context`. In the payment thread, `bSuccees` becomes `bSuccess`. It is still set only when `iReturnCode` is 9000 and `msgResult` equals "Success", and it is still passed to `OnSyncCharge`.

All of these are locals or parameters, so no public signature changes and no caller needs editing. `CheckNamePwdValid` in MainActivity gets the same `content`→`context` rename for consistency. A test only needs to pin down that behaviour is unchanged. `CheckLength` should return false for null, true at exactly the limit, and false one character over. `CheckNamePwdValid` should return 1 only when both fields are at least 6 characters.